In RoomEditAdapter, the branch that builds the payload for the default room when a room is being edited uses the names roomData2 and roomDeviceList2. These numbered names say nothing about what the objects hold. Anyone reading the code has to work out that they are the default room entry and the list of rows leaving the edited room. Please rename them so the code says what they are, with no change in behaviour, so later changes to this room-move logic are easier to review.

In the editing branch (roomId != 0), the code first sets roomId to the default room id for the current home. It then builds a second RoomData with the icon "ic_defaultroom", the localized default room name, type 2 and that id. It fills a device list from every unchecked row: itemType 2 rows become moves with moveType 2, and the other branch's rows become moves with moveType 1. It attaches the list with setRoomInDevices and appends the room to roomDataList. The nearby comment already says the list holds one entry for a new room and two when editing, with the target room first. Both locals carry a "2" suffix, which only hints that this is the second entry and hides that it is the default room.

I will rename roomData2 to defaultRoomData and roomDeviceList2 to defaultRoomDeviceList. These names match the "default room" meaning the surrounding comments already use. I am not pulling the block into a helper method or reshaping the loop. That would widen the change past a readability fix and risk changing the order in which entries are added to roomDataList. Calls, values and control flow all stay as they are.

The locals are scoped to this if block, so nothing outside it should need to change. I should still confirm that no other part of the method reads these names. The compiler will catch any use I miss. No new test is strictly needed because behaviour does not change. If tests already cover this path, they should still show that editing yields two entries, the second with the default room id, type 2, and one move for each unchecked row.